The demand tests leave three behaviours unchecked. The title over the recommended-models dialog that appears after publishing is never asserted. The report screen's submit button is only exercised after a reason has been chosen, so nothing confirms that it stays hidden before then. The booking calendar is tested with a single click on today, so nothing confirms that picking a range to tomorrow and then clicking today again leaves today alone as the date sent. These checks are wanted so that regressions in those screens are caught.

Right now the publish test checks that the recommended dialog's RecyclerView holds one item and opens the preview. It never reads the heading text. I'll assert that R.id.tv_recommend shows "为你推荐以下模特". In the report flow the test goes straight to clickText(report, "广告骚扰") and then clicks toolbar_right. Before that, I'll assert that toolbar_right is GONE while no reason is chosen. The message will say there is no reason yet, so no 提交.

The calendar case is the trickiest. The test clicks today's day number and confirms. I want to click today, then tomorrow to form a range, then today again, and expect today alone to go through to AreaActivity. Clicking tomorrow through clickText(calendar, ...) is ambiguous. The calendar probably renders several months in R.id.recyclerView, so the same day number can show up more than once. If tomorrow is the 1st, it sits in the next month. I'll scope the lookup to months.getChildAt(1) when tomorrow's DAY_OF_MONTH is 1, and to child 0 otherwise. That needs a clickText overload taking a root View, with the Activity version delegating to the decor view. Even inside one month view, a day number could probably also appear as a spill-over from a neighbouring month, so that needs a look if the click lands wrong.

Beyond these lines, the test only checks that AreaActivity opens next. It does not yet pin that today alone is what gets sent. That is what the new comment claims, and it would need a check on the recorded booking.